The permission-result handler in our Unity activity matches request codes against bare numbers, 100 and 30000, and its back-key override uses a meaningless parameter name. Readers cannot tell which permission each branch handles, and the numbers can silently drift from the ones used when the permissions are requested. The code should say what each request is, and its behaviour should not change at all.

Right now onRequestPermissionsResult compares requestCode with the literals 100 and 30000. The first branch checks only the first grant result and sends nothing on denial or on an empty result. The second reports both outcomes through Platform.sendNotificationCompatSystemState, and treats an empty array as denied. Nothing ties these literals to the code that makes the requests, probably in Platform. If someone changes a code there, this handler stops matching and no error points to it. I want both comparisons to use the named request codes that Platform exposes for the external-storage read request and the post-notification request. I still need to check that those constants exist, are visible from here, and hold exactly 100 and 30000. If they hold anything else, routing changes. The comment in the notification branch that says "Unlike code 100" should then refer to the storage request instead. This belongs to a wider cleanup of unclear names, so I am also renaming onKeyDown's parameter from i to keyCode. That touches only the comparison with KEYCODE_BACK, the log line and the call to super.

I keep the branch logic as it is, including sending nothing on storage denial, because this is a readability change and not a fix. A test should fire results for both codes with grants, denials and empty arrays, and check that the same callbacks fire as before. It should also check that a back key press still reaches super.onKeyDown.